The consent dialog and the map info-window code are hard to read and review. Local variables carry generic or misleading names such as valueOf, inflate, b and clickable. The click listener that either opens the privacy page or closes the activity is called ButtonClickListener, which says nothing about its purpose. The info window also holds a throwaway temporary and a read of App.countryCode whose value is never used. These should be cleaned up so the code says what it does, with no change in behaviour.

In the NeedsConfirmDialog constructor, the "isneedconfirmed" preference is read into a Boolean named valueOf, and the listener's onConfirmed fires if it is true. Otherwise a BaseDialog is inflated from R.layout.dialog_needs and made non-cancelable. It gets a listener on tvPriPol (mode 0) and on the negative button (mode 1). The names valueOf, inflate and b hide what they hold. I'll rename them to confirmed, content and privacyLink. The listener class is documented as "mode 0 opens the privacy page, any other mode finishes the owner's activity", so ConsentButtonListener is a better name than ButtonClickListener. Renaming the class means moving its file and updating every use. The two uses here are the ones I know of, and I still need to search the project for any others. The checkNotNull on the preference value stays, so a missing prefs object still fails the same way.

In InfoWindowViews, the variable clickable actually holds the model data taken from the shape's tag, so itemData fits better. The cast in the MarkerData branch is redundant after the is check. The statement App.countryCode is only read and, as its comment says, the value is not used. Once it goes, the App import goes too. I should still check that the getter has no side effect that something relies on. The test temporary can be inlined into setImageURI.

All of this is meant to change no behaviour. A test should confirm three things: a confirmed preference calls onConfirmed without showing the dialog, tvPriPol opens the privacy page, and the negative button finishes the activity. It should also check that the edit, share and elevation-chart buttons still appear for the same tag types as before.